In the member list screen, returning from another activity should reload the list from its first page. Right now it calls the screen's own loadData(false), which probably does not go through the list page's normal first-page reload, so the list can end up stale or inconsistent.

The member list screen extends ListPage and registers an onActivityResult callback on getEmptyAct() inside loadAdapter(). Whatever the request or result code, that callback calls loadData(false). I suspect loadData is overridden in this activity, or behaves differently from the base ListPage reload, so this call does not clearly reset to the first page the way ListPage does when it refreshes. The comment says the intent is simply "reload the list," and the goal is really "reload the first page."

I want to call mParentloadData(false) instead. The name is unclear, but it is probably the parent-level loading entry point that ListPage uses for a fresh first-page load. I still need to check that it exists and that false means first page rather than load more. The comment should say "first page" to match. A test should return a result from a child activity while the list is on a later page and check that the list comes back holding only first-page items.